The game detail screen opens every link inside its own in-app web view, even links that lead to a different site than the game page it started on. Outside links should open in whatever external app the device picks for them, typically the browser. Same-site navigation should keep working inside the screen. If no app can handle a link, nothing should crash.

Right now, in the web view's URL-override callback in GameDetailActivity, any URL that isn't one of the special cases handled earlier (such as the one that calls ActivityNavigator.openUserCenter) goes to the final else branch. That branch calls webView.loadUrl(url) and then returns true. So the web view follows every navigation itself, including links to unrelated sites. To tell internal links from external ones, I need a reference point. The natural one is the host of the "url" extra that the activity first loads. I'll record that host when the initial URL is read, allowing for a null extra. Then I'll compare each later URL's host against it, ignoring case.

When the hosts match, the web view keeps loading the page as it does today. When they don't, I'll fire an ACTION_VIEW intent and catch ActivityNotFoundException so that an unhandled scheme is quietly ignored. A URL with no host (for example a bare custom scheme), or a start URL that was null, counts as different and is sent outside. Subdomains also count as different, and that is probably acceptable. The special-case branches earlier in the chain stay as they are. A test should check three things: a same-host link loads in the web view, a foreign host launches a view intent, and an unresolvable intent doesn't crash.